In BeatScheduleList, the download-date selector and the beat summary's progress bars use local variables named only by numbered placeholders: date1 for the calendar walking through the week, llg1/llg2 for the two bar containers, and tv1/tv2 for their captions. A reader cannot tell which of the two bars is the day bar and which is the month bar, or what the calendar steps over, without tracing every use. These locals should get descriptive names that say what they hold. Behaviour, layout and the sync date chosen for Download must stay exactly as they are.

The code has two spots with opaque local names. The first is the date selector built before showScheduleDateSelector. A Calendar called date1 is set to the first day of the current week with getFirstDayOfWeek. The loop runs seven times and steps it forward one day each time with add(Calendar.DAY_OF_WEEK, 1). Each pass formats the day with mainDateFmt and compares it to today, tomorrow and yesterday to build the label. It also formats the day with sdfFormat in androidDisplayDayFormat for the SpinnerObject id, which later becomes sync_date. The second spot is the summary layout. There, llg1 and llg2 are two linear layouts added to holdrermainLayout. One holds the progress bar for target/achieved, drawn with 1 and 1, and the caption "DAY" in tv1. The other holds the bar for total_b_target/total_b_rev, drawn with 30 and currentday, and the caption "MONTH" in tv2.

The only problem is readability. The numeric suffixes carry no meaning, and llg1 versus llg2 is exactly the kind of pair a later edit could swap by mistake. So I'm renaming for what each value is. The calendar becomes weekDay, because it stands for the day of the week under consideration on each pass. The containers become dayLayout and monthLayout, and the captions become dayLabel and monthLabel, matching the "DAY" and "MONTH" text they show. I considered a name like currentDate for the calendar, but that suggests today, and this calendar starts at the week's first day and moves. I also considered pulling the two bar blocks into a helper, since they are nearly identical. That would be a structural change, though, and this pass should stay a pure rename.

I'm leaving holdrermainLayout, llp, sdfFormat and the other existing names alone. Some are oddly spelled or unused, but changing them widens the scope without clarifying the confusing pairs. The comments around the loop already describe the week, the preselection of tomorrow and the id's role. They don't name date1, so they can stay as they are.

On edge cases, a rename has to keep every reference consistent. All six uses of the calendar must switch inside the loop: getTime for both formatters, the label branches, the id and the increment. If one stayed as date1 the code wouldn't compile, so the compiler catches partial edits. The subtler risk is mixing up the layouts, for example attaching dayLabel to monthLayout. I'll check that each ShowProgressBar call and its addView target still line up: the 1/1 bar and "DAY" go together, and the 30/currentday bar and "MONTH" go together. The order of addView on holdrermainLayout also stays day first, then month.

The same cleanup runs across other screens: month-end calendars in expense management, category and product rows in service tickets, a cursor and proof settings in lead creation, and a user condition in the leads list. None of those depend on names in this file, since they are all method-local. Nothing outside this method refers to these locals, so no other code has to change because of this file.

For tests, behaviour should be identical, so a check would pin the outputs. The date spinner should list seven entries starting from the locale's first day of the week. Ids should be in androidDisplayDayFormat, labels should carry the Today/Tomorrow/Yesterday suffixes, and tomorrow should be preselected when it falls in the week, otherwise index 0. For the summary, the first child of the horizontal holder should contain the day bar captioned "DAY", and the second the month bar captioned "MONTH".